When the identity screen goes away, the store's identity state is never reset, so stale data can appear the next time the screen opens. Separately, a status reload never shows a loading indicator; the indicator is only cleared afterwards. Both should behave correctly.

In onCleared, IdentityViewModel calls cancelScope() and then uses its own launch to dispatch IdentityAction.Reset. Since the scope is already cancelled, that coroutine probably never runs, and the reset is silently dropped. I could move cancelScope() after the launch, but that is a race: cancelling right away could still abort the dispatch mid-flight. The reset must outlive the ViewModel, so I'll launch it in GlobalScope, which is fire-and-forget and not tied to the cancelled scope. It reaches the store through the ViewModel, so the cleared ViewModel is kept alive by it until the dispatch finishes.

In the status-loading path, the coroutine only does isLoading.postValue(false) after dispatching LoadStatus(), so the flag is never set to true. I'll post true at the start of that coroutine, using postValue for the same thread reasons as the existing clear. A test should check that Reset is dispatched after onCleared, and that isLoading goes to true and then false around a LoadStatus dispatch.